The background search tasks in MapSearchLoader are hard to read because their variables and parameters have meaningless names. The marker search task uses names like mapsearchloader, s, avoid, aobj, obj, d and d1, so you have to trace each one to work out what it holds: the owner, the query, the device language, a latitude or a longitude. I want the marker search task, and its sibling address, history and geocode tasks, to use names that say what each value is. Their behaviour, logging output and results must stay exactly as they are today.

The marker search task stores the owning MapSearchLoader and the query string. It opens MarkersVirtualTable and, when the virtual table isn't there, falls back to MarkersTable. Otherwise it reads Locale.getDefault().getLanguage() and sends "en", "de", "es", "fr", "pt" and "it" to searchMarkersSupportedLanguage and every other language to searchMarkersOtherLanguage. For each returned row it fills a MapItem and parses latitude and longitude, turning a NumberFormatException into 0.0. doInBackground forwards to loadMarkers, and onPostExecute forwards to onMarkersLoaded. None of that logic is the problem. The problem is that the names carry no meaning. The constructor takes mapsearchloader and s, the language code is s, the two coordinates are d and d1, and the AsyncTask parameters are avoid, aobj and obj.

My plan is a rename only. The constructor parameters become owner and query, matching the fields they fill, so the assignments need this.owner and this.query to avoid shadowing. I considered keeping distinct parameter names to skip the this. prefix. Matching names are the ordinary Java convention, though, and the rest of the class already refers to the fields as owner and query. The language string becomes language, the coordinates become latitude and longitude, and the AsyncTask arguments become params and result, the names Android's own documentation uses. The exception variables exception and exception1 are already readable enough, so I leave them.

The edge cases are all about not changing behaviour by accident. The six language comparisons must keep the same literals and the same order of || checks. Each coordinate still starts at 0.0D and falls back to 0.0D in the catch, and the setLatitude and setLongitude calls still come after the try blocks. this.query has to be assigned, not the bare parameter assigned to itself, or the field would never be set. Inside the constructor a bare owner now means the parameter, which holds the same value, so that causes no trouble. After the constructor, loadMarkers still reads the fields, because no local shadows them there.

The sibling tasks get the same treatment so the family stays consistent. The address task gets owner, query, params and result, plus latitude and longitude. The history task renames its loop bound to count and its latitude string to latitudeText. The geocode task gets results, centerLatitudeString and centerLatitude. In the history and geocode tasks I also replace the StringBuilder chains in the Log.d calls with plain concatenation, which produces the same text. Any other anonymous task classes on MapSearchLoader probably deserve a look for the same naming, but that can wait.

A test should pin down behaviour, not names. With a stubbed table and locale, "en" or "it" must go to searchMarkersSupportedLanguage and something like "ja" to the other-language path. A row with unparsable latitude text must still produce a MapItem with latitude 0.0. The query passed to the constructor must be the one handed to the search method, which catches any constructor assignment mistake.